The page talks to the app through the game-center bridge and hears back through window.onGameCenterResult, but the Robolectric tests have no way to see those replies. They can launch HomeActivity and reach its WebView, yet they cannot check which result codes the page received, or in what order, after it asks for a reward video or a banner. We need the ad flow tests to assert on the exact sequence of method codes the page gets, each for the right pos_id, over a stretch of simulated time. Then regressions in the ad bridge show up in tests.

Today the test helper class App can launch the app, idle the looper and hand back the ShadowWebView of HomeActivity's web view through web(). ShadowWebView only remembers the last evaluated script. If I idle the main looper for a second, every callback the bridge posts in that second runs, and all but the final script are overwritten. A reward video flow that reports load, cache, show, complete, verify and close would collapse into just its last result. So the helper has to step the looper itself.

My plan is a pageResults(home, millis) helper. It computes an end time from SystemClock.uptimeMillis() plus millis. Then it calls runOneTask on the main ShadowLooper while getNextScheduledTaskTime is non-zero and not past that end. After each task it compares getLastEvaluatedJavascript with the previous value by reference. A new string object means a new evaluation, even when the text happens to match the last one. Each new script must match window.onGameCenterResult("…", true|false) at its end. If it does not, I throw an AssertionError, because anything else reaching the page in these flows is unexpected. The captured argument is a JSON string literal, so I wrap it in a JSONArray to unescape it and then parse the contents as a JSONObject. At the end I idle for whatever time is left, so the clock always moves forward the full amount, whether or not tasks ran.

A second helper, codes(results, posId), pulls out method_code from each result. It also checks that params.pos_id is the expected one, so a result meant for another ad slot fails loudly instead of slipping into the list.

The cases to watch: no tasks scheduled at all (a zero next time ends the loop), a script evaluated before the call (the starting last value keeps it from being counted), and tasks scheduled exactly at the end time (compareTo <= 0 includes them). The new AdBridgeTest uses these helpers to pin down ordered code lists such as 9 then 18 for init, the show sequence for reward video, banner show and click codes, and the error codes for an empty pos_id or no network.